The tracking Dagger module cannot supply the ad tracker or Google Analytics today. Classes that need them have to fetch or set them up on their own. They should be injectable from the tracking module like the other trackers. Analytics hits should also be sent on a regular short interval, not left to pile up in the queue.

Right now TrackingModule provides the Netmetrix logging instance and similar trackers. It has no binding for InternalTracker or GoogleAnalytics, so injection sites cannot ask for them. InternalTracker needs the InternalTrackingFacade, which lives in the application graph. I plan to build InternalTracker in a @Provides method that reaches the facade through RentevelApplication.getInstance().getApplicationComponent(). I'm not passing the facade in as a parameter, probably because that binding isn't visible to the component that includes this module. This still needs a check. The catch is ordering: the application component must already exist when this provider runs. I'll write that down in a comment.

For GoogleAnalytics I'll take the injected Context, call GoogleAnalytics.getInstance, and set setLocalDispatchPeriod(20). The period is in seconds, so queued hits go out about every 20 seconds. The call happens on every provision, because nothing here is scoped. A test should check that the dispatch period is applied. It should also check that InternalTracker is built with the application component's facade once that component exists.